Checkout analytics tag every product with the first campaign's pk from the basket instead of the campaign the product actually belongs to. Baskets with several campaigns therefore report wrong campaign attribution. Each product in checkout data should carry its own campaign's pk.

Inside the loop that builds checkout products, the campaign pk is taken from basket.orderCampaigns.firstOrNull(). So every product is assigned whichever campaign happens to come first, and the comment above it even admits this. That is harmless for a single-campaign basket. With several campaigns, every product after the first campaign's is attributed wrongly. The enclosing loop already has a `campaign` in scope that the product belongs to, so I can just use campaign.pk?.toString(). That avoids any lookup or index matching.

I'm keeping the safe call. If a campaign's pk is null, the product still gets a null campaignPk, as it did before, and the Product constructor stays unchanged. I'll also reword the comment to match the new behaviour. A test should build a basket with two campaigns, each holding products. It should assert that every resulting Product carries its own campaign's pk as a string, not the first one's.